The questions screen with the box pager no longer builds. The presenter, the box adapter, the host activity, the transitions helper, the complaint-dialog navigation helper and the chat domain API it relies on have all changed shape: they now expose properties and extension functions instead of getter/setter pairs and helper calls that take the fragment. The fragment needs to compile against those new shapes and keep working exactly as it does today. That covers sending from the message bar, opening boxes, filtering, reporting a question, back handling and opening a chat. Without this, the screen holds up the build of every module around it.

Right now this fragment talks to its collaborators through Java-style accessors. It calls getTransitionsHandler() before fade-through and shared-axis transitions, presenter.setView(this) before presenter.start(), adapter.isBoxOpened() and adapter.setAnimatedBoxOpeningPosition(position) when opening boxes, and setChildInterceptsBack(false) on HostActivity when the screen is hidden. It also passes itself into navigateToComplaintDialogWithResult and hands a whole Chat object to asapDomainApi.openChat. The send button calls presenter.sendAnswer with the current pager item and the typed text.

The surrounding code has moved to Kotlin idioms. The sibling fragments in the same feature are switching to presenter.view = this and childInterceptsBack = true/false, and the abstract location fragment now sets childInterceptsBack as a property too. So HostActivity now exposes childInterceptsBack as a property. This fragment is one of the call sites that still uses the old form, and it probably accounts for several of the build errors. The fix is to follow whatever the collaborators now declare rather than add shims back. Keeping setter wrappers around would leave two ways to do the same thing, and the other screens have already dropped them.

Most of the edits are mechanical. transitionsHandler becomes a property. presenter.view is assigned directly, and the comment about attaching the view before start still holds because the assignment stays before presenter.start(). adapter.isBoxOpened is read as a property both in the initial showControlsAndBottomNavigation call and in openFirstBox. animatedBoxOpeningPosition is assigned before setCurrentItem, just as the setter was called before it. The complaint helper is now an extension on the fragment, so the explicit this argument goes away. The same pattern shows up in the sibling fragment, where checkGps(this@..., manager) becomes checkGps(manager). The onClick with DEFAULT_DELAY on ivSend needs an explicit import of zone.sfera.util.onClick, probably because the extension now lives in that package. The presenter's send entry point is now declared as openQuestion. I still need to confirm it takes the same item and text arguments, so that the send button forwards the current page's question and the typed message unchanged.

A few edge cases need care. openChat now takes an Int id, so I pass chat.id.toInt(). If the id is a Long, any value beyond the Int range gets truncated silently. The boxes manager already narrows box ids to Int for its cursor in the same way, but this one is worth checking against the domain API's contract. In openBox, indexOfFirst can still yield -1, and that value now goes into the property assignment unchanged, as it did through the setter. In onHiddenChanged I keep the order: clear the fragment-level FILTER_BOXES_LIST listener, reset childInterceptsBack to false, null out onBackClickListener, then restart the GPS listener. launchWhenResumed still defers the chat open until the fragment is resumed.

Other files have to move in step. The presenter contract, the adapter, HostActivity, the transitions helper, the complaint navigation extension and the ASAP domain API all need the new declarations. CreateQuestionFragment, BBBaseLocationFragment, LocationPickerFragment and BBBoxesManagerImpl are being updated alongside. I should grep for any remaining getTransitionsHandler, setChildInterceptsBack or isBoxOpened() calls elsewhere in the feature.

A test should pin down four things. Tapping send forwards adapter.items[vpBox.currentItem] and the edit text's content to the presenter. openFirstBox opens the first item only when no box is open and the list is non-empty, and it sets the adapter's animated opening position before paging. The report flow files the complaint for the question on the current page. Hiding the fragment leaves HostActivity with childInterceptsBack false and no back listener. Beyond that, a successful compile of the module is the main signal.